In the WebView screen's setup, each tab case stores the intent's URL in a throwaway local with a meaningless name (url2…url5), and the switch variable is called `tt`. This makes the switch hard to read and maintain. I want it tidied up with no change in behaviour.

Right now the code reads the "type" extra into `tt` and switches on it, with null treated as an empty string. Each case then copies an extra into a numbered local that is used only once, on the next line, for `web.loadUrl`. "赛事集锦" reads "highlights" and the other cases read "url". The numbered names suggest copy-and-paste and add nothing. I will rename `tt` to `type` and pass `intent.getStringExtra(...)` straight into `loadUrl`. I'll keep the null-to-empty guard, because switching on a null String throws. I considered pulling the shared `loadUrl(intent.getStringExtra("url"))` calls into one place, but the cases differ in titles and in which key they read, so keeping them separate keeps the edit purely cosmetic.

The edge cases need to behave exactly as before. If an extra is missing, `loadUrl` still receives null, as it did through the local. Titles and keys do not change. A light test should launch each type and check the title and the loaded URL. A similar cleanup is happening in MainHomeFragment, where a redundant cast on `JSON.parseObject` is being dropped.